In group chats, and in the list of starred messages, the sender's name (for example Bob's) can be drawn on top of the message text instead of sitting above it, so both become hard to read. The name should appear as its own line above the text in each bubble. Since this is a visual regression that is easy to bring back unnoticed, the existing tests should fail whenever the name and the text overlap.

Right now the tests in MessageActionsTest only find the row's view holder, then call performClick on its itemView. Nothing checks where the sender's name sits relative to the text, so a layout that stacks group_user_name over messageText passes quietly. The same gap exists in GroupsTest, where Ann's chat is only checked for which contents are shown.

I want to check the rendered result, not the layout structure. Asserting constraints or layout parameters would pin one way of building the bubble and could still miss an overlap. So I'm adding a small testing helper, isShownAbove, next to ChatActivity.bubble. It reads each view's window position with getLocationInWindow. It requires the name to be shown and its top plus height to be at or above the text's top. Touching edges count as fine, and any overlap or hidden name fails. In MessageActionsTest I keep the row's itemView in a local, assert on it, then click it. The starred-row assertions that follow stay the same. In GroupsTest I take Bob's bubble by message id and assert the same thing.

Edge cases: the views must already be laid out, or both tops read as zero. Waiting for the view holder first probably covers that. If a row lacks either id, findViewById returns null and the call fails. The first hunk puts the assertion on a row of the contact list (contactListFiltered), not a message bubble. I still need to check that those rows carry group_user_name and messageText and that the check belongs there, and also fix that block's indentation.